OnboardingActivity no longer compiles against the current view model and repository APIs. It still reads the onboarding background image from a settings shortcut on the view model. It reads subscribed notification topics as a property, launches work on a dispatcher member named io, and asks the language repository whether a language choice exists. These members have since been renamed or replaced elsewhere. The activity needs to build again, and onboarding should behave exactly as before: same background image, same preselected topics, same pages.

The activity talks to several collaborators through the view model. It loads the Glide background from viewModel.settings.general.onboardingImage. It builds the special topics from notificationsRepository.subscribedTopics. It starts onboarding with viewModelScope.launch on dispatcherProvider.io. It passes languageRepository.hasLanguageChoice() to the pager adapter. Around it, the codebase has moved to other names. Settings now come from configRepository.getSettings(), which this same file already uses a few lines later to build allTopics. The notifications repository exposes getSubscribedTopics(), which the new startup block also calls. The dispatcher provider used here has ioDispatcher. The language repository's multi-language check is isMultiLanguage(). So the fix is to point each call site at the current member, not to add shims that bring the old names back. Reading settings through configRepository also removes a second path to the same config.

The intent stays the same. Breaking news remains row 0, mirroring the current subscription, and onboardingStarted is still cleared before the launch so a recreated activity does not start onboarding again. I should check that isMultiLanguage() has the same meaning as hasLanguageChoice(). If it does not, the language page could appear or vanish from the pager. I should also confirm that ioDispatcher is really an IO dispatcher. Other files drop the old ViewModelScope helper in favour of ViewModelKt and rename debug-settings and language methods, so the remaining callers probably need the same sweep. A test should pin down the pager page set for single- and multi-language setups, and check that the preselected notification topics match the subscribed ones.